The ad host's view-creation path no longer matches the ad processor it drives. The processor's fields and its view-building entry point have been renamed to say what they actually hold: a chapter id and reader-side ad info. The host still uses the old names and so fails to compile. The host should work with the processor as it now stands, and the reader's ad views should keep showing as before.

In AdViewHost, two branches of the dispatch build ad views. The first, for the lite reader, reuses a cached AdViewProcessor from mAdStateCache or creates and caches a new one. The second handles the normal ad view and only loads when the processor's adState is 0. Both branches write the incoming data string into dataId and call loadAdView with the app context. The normal branch also fills adConfig with an AdRecord2. It builds that record from the last account id, the first segment of aggregateId, and the stored ad content for the position parsed from the fourth segment. The processor now names these chapterId, readerInfo and createAdView, so every one of these references breaks.

I am only renaming references at the call sites. The caching, the state-0 guard, the split of aggregateId and the returned rootView all stay as they are. I leave their behaviour alone so that a cached processor still returns its current rootView without reloading. I should check that the processor does not keep the old names as aliases, and that no other caller still uses them. A test should confirm three things: a state-0 processor is given the chapter id and reader info before it builds, a cached one is returned without rebuilding, and the lite-reader path sets isLiteReader.